When a gift costs more than the viewer's balance, the room opens the recharge sheet, but its product list is unusable. Each product shows as its raw object text, with no price or amount a person can read, and tapping a row does nothing. The sheet should list charge products the way the wallet screen does: the same row layout, each row showing the amount (for example "60钻石") and the price (for example "¥6"), with the first product selected by default and a tap moving the selection to the tapped product. This keeps recharging from a live room consistent with the wallet.

Right now `RechargeDialog` builds a plain vertical `LinearLayout` for `productList`. `bindProducts` clears it and adds one `TextView` per `ChargeProduct`, filled with `String.valueOf(product)`. That is only the object's string form, so nothing readable appears. There is also no notion of selection, so the sheet has no way to pick a product to buy. The wallet already renders these products properly through `ChargeProductAdapter` with the `charge_product_item` layout, and that includes selection handling.

Rebuilding that row layout and selection logic by hand in the dialog would duplicate the wallet's work and drift from it over time. So I'll reuse the adapter. The dialog keeps a single `ChargeProductAdapter` built with `R.layout.charge_product_item` and no data at first. `productList` becomes a `RecyclerView` with a `LinearLayoutManager` and that adapter. `bindProducts` then just hands the list to `adapter.setData`. When `products` is null it binds nothing, so no new data reaches the adapter. Since `productList` no longer needs touching after construction, it can be a local rather than a field.

Loading has to match what the wallet consumes. `loadChargeProducts` should hand the dialog a `ProductModel`, and `getList()` should supply the `ChargeProduct` list. I still need to check that the `DataManager` callback type agrees with this, and that the `ListData` import is no longer needed here. The `page` field and the tab handling stay as they are: the tabs still call `showPage`, and `showPage` still calls `bindProducts`.

The room test should go beyond checking that the sheet opens. It should click the "金币" tab, wait for the product rows, and assert that the amounts "60钻石" and "5钻石" and the prices "¥6" and "¥0.5" appear. It should then check selection on the parent row views. The first product's row starts selected. After tapping the "5钻石" row, that row is selected and the "60钻石" row is not. The test should also confirm the diamond balance stays unchanged.